When the color grid view is resized, the user's selection jumps back to black in the bottom-left cell, and the listener is told about a color the user never picked. The current selection should survive a resize. Also, a cancelled touch gesture never reports that tracking stopped, so listeners stay in a "tracking" state.

Right now the size-change code rebuilds the grid path and then always calls updateGridCell(rows - 1, 0). That is right on first layout. But it also runs on every later resize, such as rotation, multi-window changes or a parent relayout. Each time, it throws away whatever the user selected and notifies the listener with black. I want to keep the first-layout behaviour and key it off selectGrid.row being negative, which I take to mean nothing has been selected yet. On later resizes I reuse selectGrid.row and selectGrid.column and pass notify = isFirst, so the listener hears nothing unless this is the first layout.

Before re-selecting, I reset selectGrid to (-1, -1). updateGridCell probably skips work when the target cell equals the current one. Without the reset, the selection marker would keep its old pixel geometry. This assumes updateGridCell accepts a notify argument, which I still need to confirm.

Separately, onTouchEvent has no ACTION_CANCEL branch, so a gesture stolen by a parent never calls onStopTrackingTouch. I add that branch.

Tests should pin down four things. First layout selects (rows-1, 0) and notifies. A resize keeps the selected cell and does not notify. The marker geometry is recomputed after a resize. A cancel event calls onStopTrackingTouch.